The HUD classes spell out libGDX scene2d types by their full package names everywhere: in `extends` clauses, field declarations, constructors and listener signatures. This makes the code noisy and harder to scan. The classes should use ordinary imports and short type names, matching the usual Java style, with no change in behaviour. This matters so the overlay and screen code reads cleanly and is easier to maintain.

GameEventOverlay extends com.badlogic.gdx.scenes.scene2d.Group written out in full. It declares leftBorder and rightBorder as com.badlogic.gdx.scenes.scene2d.ui.Image and constructs them with the same long name. The sibling HUD classes follow the same pattern, including MenuScreen, ResultScreen and LevelScreen. They also fully qualify ClickListener, InputEvent, Label, Color and similar types. Nothing requires the long form. There is probably no clash in the package with another class called Group or Image, but I still need to confirm that before shortening the names, because a same-named class in com.galtara.bubbles.hud or an existing import would shadow them or make them ambiguous.

I'll add imports for Group and Image and switch to the simple names, leaving the border bounds and the texture lookup untouched. I'm doing this across every HUD class in one pass rather than file by file, so the package stays consistent. In LevelScreen I also tidy the import ordering. No behaviour changes. The check is that the project compiles and the screens render and respond exactly as before, so existing tests or a manual run are enough.